The helper that sizes the preset pager is hard to work with. Its class, fields and methods have one-letter names such as a, b, c, d and e, and the pager and handler have to be cast at every use, so nobody can tell which value is the station list height and which is the preset height. I want the helper and every caller to use descriptive, properly typed names. The page-change sizing, the wrap-round jumps and the layout listener should behave exactly as they do now. This matters because the pager sizing is being changed and is already tested.

Today kind 2 of PageCallbackDispatcher works through a target of type s_2. When the scroll state changes, it reads updater.e and casts it to Handler. It reads updater.d and casts it to ViewPager2. Then, at idle or dragging, it posts a ViewPagerScrollTask with mode 0 when the current item is 0, and with mode 1 when the current item is s_2.a(updater) - 1. In onPageScrolled it uses updater.b as the minimum height and updater.a as the maximum, and it compares positions against updater.c. It sets heights through the method c(int). In onPageSelected it stores the position in the field c and applies a or b. The same field name c stands for both a position and a method, which makes all of this hard to follow.

The cause is only naming and typing. Nothing in the arithmetic is wrong. The comments already say what the values mean: a is the station list page's height (page 1), b is the height of the other pages, c is the last selected position, d is the pager, e is the main-thread handler, and a(...) is the page count. I will give the class the name StationListHeightUpdater. Its fields become stationListHeight, presetHeight, lastPosition, a ViewPager2 named pager and a Handler named handler. The methods become pageCount, setPagerHeight and setStationListHeight. With typed fields, the casts to ViewPager2 and Handler go away. I considered wrapping s_2 in a readable facade instead. That would leave two names for one thing, and the casts would still hide inside it. A straight rename with real types is simpler and keeps one source of truth.

Every caller has to move with the rename. LayoutChangeListener builds the helper, registers the dispatcher and pushes new heights through what are now d and c. ViewPagerScrollTask does the wrap-round jumps through updater.d and s_2.a. PlayerScreenTest reads a and b. These have to switch in the same step, along with the dispatcher's imports and its class comment. ViewPagerScrollTask can also drop its ViewPager2 import once the cast is gone. Other users of s_2 may exist and still need a look before the old class can go away.

I have to keep the behaviour exactly as it is. The branch conditions and formulas stay the same. The heights stay position 1 leaving from max to min, the second-to-last page ramping up only when lastPosition is one of the last two, the last page doing nothing, and the fallback that never grows the pager. Mixing up stationListHeight and presetHeight would be the easy mistake, so I will map them carefully: a becomes MAX and stationListHeight, b becomes MIN and presetHeight. The new pageCount returns 0 when the pager has no adapter. In that case, comparisons such as pageCount - 1 become -1. Whether that matches what a(...) returned before still needs checking.

The constructor of the new class takes the pager first, then the station list height, then the preset height. That order matches how LayoutChangeListener already calls it. The constructor also sets lastPosition from the current item and creates the main-looper handler, which seems to be what the old fields held. I will keep the order so the call site only changes its type name.

For tests, the existing PlayerScreenTest scenario should pin this down once it uses the new names. It checks that the station list height exceeds the preset height, and that the pager has the tall height on page 1. It swipes past the grid to the fake end page and checks that it lands on the info page at pages - 2 with the preset height. It then swipes back and checks that page 1 has the tall height again. Passing unchanged, apart from names, shows that the wrap-round and sizing still behave as before.